The events screen's slot click handlers (first through fourth slot) are reached through a separate holder class with an unclear nested name, EventosScreenKt$EventosScreen$12$11, not through the events screen's own top-level class. Other events-screen callbacks are scattered the same way, while at least one, the dialog dismiss, already lives on EventosScreenKt. The slot-click dispatch should reach the handlers on the screen's top-level class so the events screen logic sits in one place. Behaviour must stay exactly the same.

Today `EventsListAction.invoke` switches on its kind. Kinds 0 to 3 call the first, second, third and fourth slot click handlers on `EventosScreenKt$EventosScreen$12$11`. Each call passes `target` as a `SnapshotStateList`, `content` as a `List`, `detail` and `thirdState` as `MutableIntState`, `extra` as a `Function0`, then `firstState` and `secondState`. Any other kind goes to `SerieDetallesScreenKt.handleEpisodeItem`. Nothing here is broken. The problem is where the handlers live: a holder whose name says nothing about its role, while sibling code such as `ActionInvoker` already calls `EventosScreenKt.onDialogDismiss` directly.

I am moving the slot handlers onto `EventosScreenKt` and pointing the four branches there, with the same arguments, casts and order. Keeping the holder and adding forwarding methods would leave two paths to the same logic, so I am not doing that. This only works if `EventosScreenKt` exposes `onFirstSlotClick` through `onFourthSlotClick` with matching signatures. That still needs checking in the new events screen source. The comment about `thirdState` holding the second index state as a `MutableIntState` stays true, because the casts do not change. The default episode branch is unaffected.

The same move reaches other callers. `StateActionInvoker` has the slot dismiss handlers, `ContextAction` has `onContextClick`, `ContextOffsetHandler` has the tap handlers, `ActionInvoker` has the primary, secondary and live TV dialog actions, and `LiveTvChannelAction` has the grid-state updates. All of them have to retarget together, or the build breaks against the removed holders. The live TV handlers also move onto `LiveTvScreenKt`. A test should check that kinds 0 to 3 each reach the matching slot handler with unchanged arguments, and that any other kind still reaches `handleEpisodeItem`.